Range requests to the content URI streaming server misbehave. A Range whose end is beyond the file size produces a bad response length instead of being served up to the last byte. An unsatisfiable start offset leaves the opened stream unclosed. Players seeking in media need both cases handled.

In ContentUriRangeHandler, when a Range header parses to a non-negative startFrom, the code branches. If startFrom is at or past bytesAvailable, it returns RANGE_NOT_SATISFIABLE with a "bytes 0-0/" Content-Range, but it never closes `data`, so that input stream leaks on every such request. Otherwise, endAt is clamped to bytesAvailable - 1 only when it is negative. A client asking for an end past the file then gets a newLen larger than what the stream can deliver, and the Content-Range header overstates the range. Clamping endAt whenever it is at or past bytesAvailable fixes this and follows standard range semantics.

In the unsatisfiable branch I close `data` and swallow the IOException, since the response is already decided. The edge cases for tests are these: an end equal to bytesAvailable, an end far beyond it, a missing end, and a start exactly equal to bytesAvailable, which should give 416 and a closed stream. Separately, I'm fixing the SSH read loops so they drain pending input after the channel closes, and removing a stray space in the "m4p" video type.